The search screen's result task no longer builds. The activity's divider decoration and its search-result, history and game adapters are typed as nullable, so the task's calls that attach them to the list and submit data are rejected. The search flow should compile again and behave as before: with a keyword it shows results without the divider, and without one it shows history and games with it.

With a non-empty keyword, SearchGameTask sets a fresh LinearLayoutManager, removes activity.dividerDecoration, inserts activity.searchResultAdapter at position 0 of concatAdapter and submits the results under the current keyword. Otherwise it restores activity.layoutManager, adds the divider only when itemDecorationCount is 0, puts historyAdapter and gameAdapter at positions 0 and 1, and submits the list to gameAdapter. These members are probably declared nullable on the activity now, which is why the non-null RecyclerView and ConcatAdapter parameters no longer accept them. The layout-manager call ending in B0(0) has an unclear name, and I leave it alone.

I'll assert non-null at each use. Guarding with safe calls would also compile, but a missing adapter or divider would then silently leave the list empty or misdecorated with no signal. By the time this callback runs, the activity should already have created these objects, so a null here is a setup bug and should fail loudly. I still need to confirm they are always created before the task can post a result. gameAdapter is used twice, and a local would read better, but the two accesses are next to each other. A test should cover both branches: with a keyword, the result adapter sits first and no divider is present. Without one, history and games are in order and repeated calls keep exactly one divider.